The enum wrapper classes each name their clone, equality and hash hooks differently: memberwiseClone versus protectedMemberwiseClone, and equalsValue, valueEquals or isEqualTo, with hashValue, valueHashCode or computeHashCode. They should all use one consistent convention, so the shared base object behavior applies uniformly and the wrappers stay maintainable.

In DataElement's nested Underlying class, cloneValue casts the result of memberwiseClone. Equality lives in equalsValue, which accepts only an object whose class is exactly Underlying and compares mValue. hashValue returns Underlying.class.hashCode() plus mValue. The sibling wrappers repeat this logic, some under other names, so the hooks are spelled differently from file to file. That probably means the base object cannot rely on one override name. I want every wrapper to call cloneObject and to override isEqual and getHashCode. I leave the bodies alone, and I am not adding new forwarding methods next to the old names.

This is a rename across every enum wrapper, including ones I have not listed here. Any caller or base-class declaration that still uses the old names needs a look. The Javadoc mentions hashValue and has to change with it. A test should check two points. First, equal mValue instances compare equal and hash alike. Second, a subclass instance never compares equal, because of the exact-class check.